The record class for the daily new-case debit table in the underwrite layouts is an empty stub. It extends RRecord with an empty layout definition. Callers need a working way to turn an Rdmnewcasedebitdaily bean into a record of dmnewcasedebitdaily@cunderwrite and back. Without that, the table cannot be read or written through the bean.

Right now RdmnewcasedebitdailyRecord extends utility.cfile.RRecord and its defineLayout() body is empty. It describes no fields, so it is useless for mapping the bean to storage. Its sibling classes in the same package, such as RdmnewcasedebitRecord and RdmncpaytempRecord, have the same problem. So do the classes under the scoring and unitlink packages. They are all moving to one pattern: a plain class with two static methods that delegate to rte.bl.dataaccess.BeanRecord. One method calls toRecord with the "name@database" string. The other calls toBean with the bean class and casts the result. I'll follow that pattern here and not fill in a hand-written RRecord layout. Hand-written layouts would duplicate field definitions that BeanRecord probably derives from the bean. They would also drift from the sibling classes.

The table string must be exactly "dmnewcasedebitdaily@cunderwrite", because a typo only shows up at runtime. Dropping the RRecord superclass breaks any caller that uses this class as an RRecord or relies on defineLayout. Those call sites still need a look. A test should round-trip a populated Rdmnewcasedebitdaily through getRecord and getRdmnewcasedebitdaily and check that every field value survives.